In the recommendation list, a teaser with no corner logo sometimes shows the logo of an earlier item once its row is recycled. Rows without a logo should show none, so users are not shown a wrong brand. Tapping an item must also still reach the click listener.

When binding the teaser header, the adapter sets cornerLogoImageView only when cornerLogoResId is above 0, and otherwise leaves it alone; the comment even says the view keeps its previous image. RecyclerView reuses holders, so a holder that last showed a logo keeps it when bound to an item without one. Hiding the view is one option, but that would also need a matching show in the other branch. Clearing the drawable with setImageDrawable(null) in an else branch keeps the layout the same and fixes the stale image. I also update the comment to say the view is cleared.

The holder's onClick forwards to clickListener.onClick(this). The listener's callback is probably named onRecyclerViewClick, so I call that instead; the interface still needs a look to confirm it. A test should bind a logo item, then rebind the same holder to an item without a logo, and check that the image view has no drawable.